FamilyPoliciesMapperImpl still reads the network base URL as the `baseUrl` property on `networkActions`. Other consumers are moving to calling `getBaseUrl()`. This mapper should do the same, so family policy document links are still built as base URL plus the policy's own path.

Today `mapPolicies` turns each entry of `from.policies` into a `FamilyPolicyModel`. `isActive` is true only for the ACTIVE status, and `needReissue` is copied across. `documentUrl` comes from `CommonUtils2.concat(networkActions.baseUrl, policy.documentUrl)`, and the list is then sorted with `SortComparator(11)`. The `NetworkActions` accessors are probably being reshaped from properties into explicit getter calls (`getBaseUrl()`, `getRestApi()`, `getLdpApi()`). If so, the property-style read here no longer fits and likely stops compiling.

I'll swap in `networkActions.getBaseUrl()` at the same spot, inside the map. Some classes, such as `InsuranceImageUrlBuilder`, read the base URL once into a field at construction. I won't do that here, because reading it on each call keeps current behaviour. The comment describing `documentUrl` should name the getter too. Other `NetworkActions` consumers need the same adjustment. A test should stub `getBaseUrl()` and check that `documentUrl` is its concatenation with the policy path. It should also check that `isActive` and the sort order behave as before.